The delivery section still builds its button handlers and the total line from older helper classes that the other driver screens no longer use. The total is even formatted through an odometer helper. This leaves the section out of step with the rest of the app and probably keeps it from building against the consolidated helpers. I want it to use the same shared action and money-formatting pieces as the other screens. Each button should still trigger the same action, and the total should still read as an amount followed by " SAR".

Today the delivery section lambda creates its click handlers inline and caches them through the composer. It calls `composer.O()` to read the slot. If the inputs changed or the slot holds the empty marker, it builds a new handler and stores it with `composer.j0`. There are three handler families. `StationAction` takes a kind, the shipment state and the station code, and it serves the confirm button (kind 0) and "بدء العمل" (kind 2). `ViewModelAction` takes a kind and the shipment state, and it serves "استلام شحنات المسار" (kind 5) and "عرض طلب الاستلام والتوثيق" (kind 7). `JsonStateAction` serves "فتح طلب الاستلام" with the operation and refresh version (kind 0) and the upload button with the requirement and uploading flag (kind 1). The cash section's total is passed through `OdometerCalc.format` before " SAR" is appended.

The other screens now share `ActionRunner`, `NavigationAction` and `ValueUpdateAction` for these roles. A new helper elsewhere already delegates to `ActionRunner(kind, viewModel, id)` directly, which tells me `ActionRunner` takes the same kind, state and id shape that `StationAction` did. Related files are making the same move, for example `ComposeActionLambda` becoming `ComposableActionLambda` and `TabContent.content` becoming `DriverScreensKt.ShiftPanel`. The delivery screen itself is now reached through `WorkspaceScreensKt.DeliveryPanel`. This file is one of the remaining places still pointing at the old names. Formatting a money total with an odometer helper was always odd. `DriverScreensKt.formatCents` is the money formatter the rest of the driver screens use.

I want to keep this a one-for-one swap of the constructed class and nothing more. The kind codes stay exactly as they are: 0 and 2 for the station-scoped actions, 5 and 7 for navigation, and 0 and 1 for the value updates. So do the argument order and the caching conditions, `composer.h(shipmentState) | composer.f(stationCode)`, `composer.h(operation)` and `composer.f(uploading) | composer.h(requirement)`. One alternative would be to inline lambdas that call the view model directly. That would change how the composer caches handlers and would duplicate dispatch logic the shared classes already own, so I am not doing it. Keeping the old classes as thin aliases would also work, but it keeps two names for one thing.

The main risk is the kind numbering. I am relying on `ActionRunner`, `NavigationAction` and `ValueUpdateAction` using the same meaning for each kind that the old classes did. That still needs a look at each class's dispatch, especially kind 0 versus 1 in `ValueUpdateAction`, since the two uses pass different argument types in the same positions. The formatter also needs a check: if `formatCents` expects an integer cents value, the type and scale of `total` must match, or the displayed amount could be off by a factor. The " SAR" suffix and the text style stay as they are.

Other parts must line up too. The old classes should be removed or left unused once nothing refers to them, and the `ob.a_2` casts at `ScreenComposables.ActionButton` must still hold for the new types. One caller elsewhere now casts to `kotlin.jvm.functions.Function0` rather than `ob.a_2`, so I should confirm which interface these three classes actually implement.

A test should press each delivery button and check that the same view-model effect as before happens: confirming and starting at the given station, opening route receipt, showing the receipt request, opening the pickup request, and starting an upload for a requirement. It should also render a known total and assert the exact text, including the " SAR" suffix. Finally, it should confirm that recomposing with unchanged inputs reuses the cached handler instead of creating a new one.